The view lookups in MyCollectionDialog's initViews, and in the other dialogs, adapters, custom views and activities, still cast the result of findViewById by hand. These casts are redundant noise and drag in imports. Clean them up so the view setup reads plainly.

In MyCollectionDialog.initViews I cast every findViewById result: RecyclerView for rv_user, LinearLayout for ll_select_view, and TextView for tv_user_number and tv_confim. With the androidx toolchain in use here, findViewById is probably the generic form that infers its return type from the assigned field. That makes the casts redundant, and lint flags them. Dropping them changes no behavior, because the inferred type is the field's declared type. A mismatched layout would still fail at runtime, just as it does now. The emptyView hiding line and its comment stay exactly as they are.

After the cleanup, TextView is no longer referenced in this file, so its import goes. LinearLayout, ImageView and RelativeLayout stay imported, probably because field declarations use them, but I should confirm that. I'm applying the same edit to ContactDialog, ContactViewDialog, MoreAdapter's ViewHolder, the chat views and the activities, rather than suppressing the lint warning. No new test is needed. A successful compile and the existing dialog behavior are what matter.